The comparator that orders exercises when a session renumbers them has a vague name and lives with unrelated code, and some workout-copy calls use an awkward helper name. I want clearer, consistent names across the session code without changing how exercises are ordered or renumbered.

Today `renumberExercises` sorts the list through `B4.m_2.k0` using a `ByOrder(7)` comparator. It then copies each item with its index as the new position, so exercises at positions 2, 5 and 9 become 0, 1 and 2. The problem is readability, not behaviour. `ByOrder` says little about what it orders, so I am moving it into a dedicated sorting package under a name that says it orders exercises. I keep the constructor argument 7 exactly as it is, because its meaning is unclear to me and changing it could change the sort. Every other place that builds the old comparator has to switch too, and I still need to check where those are.

Alongside this, `Workout.copyWith$default` callers such as `ScreenAction` move to plain `copyWith`. They keep the same arguments and the 30719 mask. I am also adding an empty nested `Companion` class to `WorkoutSession`, probably because other code refers to `WorkoutSession.Companion`. That reference still needs a look. A test should pin down that renumbering keeps the sorted order and assigns indices starting at zero. It should also confirm that the copied workout from `ScreenAction` comes out unchanged.